On the login page, the progress bar never appears while a login is in progress. When the login view model reports it is loading, the bar takes up its space but stays invisible, so users get no sign that anything is happening. The bar should be visible while loading and fully hidden, taking no space, otherwise. That way users know the app is working and don't tap again.

The binding for the login page computes progressBarLoginViewModelIsLoadingItem from loginViewModel.isLoading.get(). Today it maps true to View.INVISIBLE and false to View.GONE. Neither value ever shows the bar. The only difference between them is whether the bar reserves layout space, so while loading the bar keeps a blank gap and nothing spins. The cause is simply the wrong constant in the true branch of that ternary. The fix is to use View.VISIBLE there and keep View.GONE for the not-loading case, so the bar appears only during loading and collapses completely otherwise.

This binding class probably reflects a visibility expression in the page's layout. The layout's expression likely needs the same INVISIBLE-to-VISIBLE correction, or the next build will bring the old behaviour back, so I need to check it. Inside this class I also keep the explanatory comment and the flag-mapping notes for 0x400L and 0x800L in sync with the new expression. The dirty-flag logic doesn't change, because only the chosen constant differs. A test should toggle isLoading and assert that the progress bar's visibility is VISIBLE when true and GONE when false.